Looking up a credit customer fails with a NullPointerException when no account credit number is supplied. The number is optional, so a missing value should just mean "no customer found", and the lookup should come back empty rather than crash.

Right now validateGetCustomer reads "customerAccountCreditNumber" from the context as a String and hands it straight to new BigInteger. When the key is absent or null, that constructor throws NullPointerException. Yet the assertions treat the number as optional, and the existing comment even admits the mismatch. Everything after the conversion relies on a real number: creating the ICustomerDAO through DaoFactory and calling getCardsCustomerByAccountCredit.

The smallest fix that matches "optional" is to return an empty ArrayList as soon as the string is null, before any conversion or DAO work. Callers already get a List back, so an empty one should mean "nothing found" without a new error path, though it's probably worth checking how callers treat an empty result. I'm deliberately not changing non-digit input. That still throws NumberFormatException, and the comment should say so plainly. Tests should cover two things: a null value yields an empty list without touching the DAO, and text with non-digits still throws NumberFormatException.